The kind-11 constructor of UiCallbackHandler opens the "session_store" preferences with a bare 0 for the mode. A comment has to explain that 0 means private. The call should state the private mode by name so a reader sees it without decoding the number, with no change in behaviour.

The constructor taking a SessionContext sets kind to 11 and stores the result of getSharedPreferences("session_store", 0) in target. Part of the doc comment exists only to say that mode 0 is private. That shows the literal is unclear on its own. Android's Context.MODE_PRIVATE has the value 0, so using the named constant keeps the preferences handle exactly as it is. I only need to add an import for android.content.Context, which the file does not import yet. I can then shorten the comment to say "private mode" without quoting the number.

I could define a local constant instead, but the platform constant already names this value, and a copy of it would only add indirection. Other getSharedPreferences calls in the class may also pass raw integers. They probably deserve the same look, but I am limiting this edit to the one constructor. There is no behaviour to test beyond the kind-11 handler still wrapping "session_store" preferences, and that already compiles to the same call.